The title bar ignores custom title colours when they are fully opaque, so a stored colour such as opaque red never reaches the title text and the default colour shows instead. Any stored colour should be applied, and the title should keep its default only when no colour was set.

In setTitleInternal, the title TextView gets the stored titleColor only when titleColor is greater than zero. Android colour ints are packed ARGB, and any colour with a high alpha byte, including every opaque colour, has the sign bit set and is negative as an int. So the check lets through only colours with a low alpha and skips the opaque ones people actually pass. It is meant to tell the default of -1 apart from a real colour, but treating every positive value as a colour is the wrong way to do that.

I am changing the guard to compare against the sentinel directly, titleColor != -1, and updating the comment to match. Two edge cases follow. First, 0, which is fully transparent, is now applied, where before it was skipped. Second, -1 is also the bit pattern of opaque white, so white still cannot be set this way. That gap remains and probably needs its own fix, such as a separate "colour set" flag. Tests should check that an opaque colour like 0xFFFF0000 changes the text colour and that the -1 default leaves the text colour alone.